The phone-number field and its sibling composite beans (person, cheque, collection and tax barcode fields) set label position and label alignment with bare integers: 0 and 2 for "left" and "top", 0 and 1 for "left-aligned" and "centered". Reading or reviewing these screens means remembering what each number means, and it is easy to pass the wrong one. I want every one of these calls to state its meaning in the code. Screen behaviour must not change: the same layouts, the same defaults, and the same accepted and rejected values for the public text-position setter.

In the phone field class, the constructor calls setTextPosition(2). Each of the four sub-fields, bCampo1 to bCampo4, is built with setLabelAlignment(0) and setTextPosition(2). The public setTextPosition switch passes 0 or 2 straight through to all four sub-fields and throws IllegalArgumentException("Valor passado é inválido") for any other value. None of these literals says what it means. A reader has to know that 2 puts the label above the field and 0 puts it to the left. The same habit appears across the related beans, where alignment 1 means centered, so the meaning of the numbers lives in people's heads and not in the code.

I want to swap each literal for a named value on Constants: LEFT and TOP for text position, HLEFT and HCENTER for label alignment. The class already uses Constants.TRUE and Constants.FALSE, so this is the vocabulary it already relies on. A local enum or private static finals would also work. But the sub-field setters take ints, and the same meanings are shared by every composite bean, so one shared set of names is better than each bean keeping its own copy. I still need to check that Constants declares these four names, or add them there.

The values must stay exactly as they are today: LEFT = 0, TOP = 2, HLEFT = 0, HCENTER = 1. This is more than a matter of appearance. The constructor's setTextPosition(Constants.TOP) runs through this class's own switch, and that switch still matches on the literal case labels 0 and 2. If TOP were anything other than 0 or 2, building the component would throw. For the same reason I will not rewrite the case labels in this pass. The switch's accepted inputs are part of the public setter's contract, and callers or saved bean properties probably pass raw 0 and 2. Keeping the literal cases makes it explicit that the accepted values are unchanged. The default branch still rejects everything else.

I am deliberately leaving setFormatter(2) alone. That 2 is a different concept, not a text position, and giving it a position name would be misleading. The comment noting that bCampo4 gets no KA_NUMERICO or KA_BANCARIOS listener, and that dispose removes none from it, also stays as it is. This work does not touch listeners.

Other files need the same treatment so the vocabulary is consistent. In BradescoPerson, the default becomes LEFT, and its switch pairs TOP with HLEFT and LEFT with HCENTER on bCampo2 and bCampo3. BradescoCBCobranca mostly uses HCENTER with TOP, except bCampo4, which uses HLEFT. BradescoCBArrecadacao and BradescoCheque use HCENTER with TOP. Each replacement has to preserve the exact number it replaces, so I need to read 1 as HCENTER and 0 as HLEFT case by case rather than changing them in bulk. Other beans that call these setters with literals probably exist as well and are worth a search.

A test should construct the phone field and assert that its text position is TOP and that each of the four sub-fields reports TOP for position and HLEFT for alignment. It should then call setTextPosition(0) and setTextPosition(2) and check that the sub-fields follow. It should also check that a value such as 1 still throws IllegalArgumentException. A small assertion that Constants.LEFT == 0, TOP == 2, HLEFT == 0 and HCENTER == 1 would catch any later renumbering that would silently break the switch.